On the sound page, the input-source button's rounded, shadowed background does not appear. The home list's speaker rows have the same problem. The view skips drawing its own background, so the styled corners and shadow are lost. The backgrounds should render again, and tests should catch it if they disappear.

The rounded-corner shadow container used for these controls, RelativeShadowCornerView, probably extends a layout class. Layout ViewGroups set willNotDraw to true by default. If that flag stays set, Android never calls the view's own drawing, so any custom rounded background or shadow it paints is silently dropped while the children still render. That fits what we see: the button's label and the row's text appear, but the styled shape around them does not. The fix probably belongs in the widget's construction, where it should clear the flag, rather than in each screen that uses it. Forcing a redraw per screen would leave every other use broken.

The tests should pin the flag itself rather than pixels, since Robolectric doesn't render reliably. In SoundPageTest I'll assert willNotDraw() is false on the view found by FamilyA.view(page, "onInputClick") before tapping it. In FamilyAListTest I'll walk up the parents from the "Den" text to the first RelativeShadowCornerView and assert the same thing there.